In the section search view, a load-more request that is still running when a new search starts is never cancelled. When its page comes back, its results are handled as if they belonged to the new list, or its error handling acts on the old item count. This can mix stale rows into the fresh results. A new search should drop any page still loading for the list it replaces.

At present, doSearch sets hasMore to false, shows loading on moreView, and assigns searchSubscription for the new query. The load-more path builds its own Observable from the keyword, pages it with PagedKeywordFunc using items.size() and PAGE_SIZE, and adds the subscription straight to subscriptions. No reference to it is kept apart from the one in subscriptions. When doSearch runs while a page is in flight, that page still reaches ProviderResultsAction, or LoadMoreErrorAction with the old items, once the replacement search has begun. The search view repeating the keyword after its debounce is probably one way this happens.

I'll keep the load-more subscription in a field, loadMoreSubscription, and unsubscribe it at the start of doSearch. Clearing the whole subscriptions composite is a worse choice because it probably holds other work the presenter needs. The subscription still goes into subscriptions so teardown keeps cancelling it. Calling unsubscribe on a subscription that has already finished should do no harm. The field is null until the first load-more, so it needs a null check. The loading flag is handled elsewhere; whether cancelling mid-page leaves it set still needs a look.

A test should trigger a load-more and then a second search with the same keyword. After the second search settles, the more list should show the expected 21 items. It must wait past the search view's debounce so the repeat search actually happens.